If an upload task is paused or canceled while it is still starting up, right after its file provider and processor are created, it goes on to measure the file and proceed with the upload anyway. A pause or cancel issued at that moment should stop the task before any upload work begins.

The start-up path in UploadTask creates fileProvider through fileFactory and then assigns processor from processorFactory. It then goes straight on to set totalBytes from uploadedBytes plus fileProvider.getLength() and continues. The canceled and paused state is probably set from another thread, and a cancel or pause that lands during this creation step is ignored. There is also a visibility problem. The pause and cancel side probably reads processor to stop it, but processor is a plain var, so another thread may still see null after start-up has assigned it. Marking processor @Volatile fixes that visibility.

Putting a "return if canceled || paused" check right after the processor is assigned covers the window in which stopping would otherwise be missed. It sits inside the existing try block, so I should still confirm that any finally or cleanup there leaves the task in a sane state. I have not checked whether canceled and paused are themselves volatile. A test should pause or cancel the task from inside processorFactory.create and then assert that no length is read and no upload starts.